The currency page's binding in the main layout inflater is built as a generic ListPagerBinding and needs a trailing byte constant that means nothing to a reader. MainActivity refers to that page through a vague ConverterBinder type. Give the currency page a clearly named binding so its purpose is obvious where it is inflated and where the activity uses it.

Today InflaterFactory builds the currency sub-binding from currencyLayout, converterBinding, currencyKeyHints and currencyStatus, and passes a trailing (byte) 6 into a shared ListPagerBinding constructor. That byte probably picks which page the shared class stands for. The comment says only that the byte passes through unchanged, so a reader cannot tell from the call what kind of object results. MainActivity then reads getBinding().currencyBinding as a ConverterBinder and hands it to ConverterController. I plan to give the currency page its own CurrencyPageBinding holding the same four parts, with no selector byte, and to type the main binding's currencyBinding field with it. I prefer this to keeping the shared class and naming the constant, because the selector would still be there.

The comment about ordering still holds: the currency sub-binding is finished before expression or toolbar lookups, so a missing currency view is still reported first. I only trim the sentence about the byte. Other places need follow-up. The MainBinding field type has to change. ConverterController's constructor probably has to accept the new type. The generic ViewState and ConverterBindingHolder names in MainActivity become MainActivityAction and MainActivityCallback. Any other use of ListPagerBinding with byte 6 needs a look. A test should inflate the main layout and check that currencyBinding exposes the converter, key hints and status views. It should also check that leaving out a currency view still fails before the expression view is checked.